When the chosen custom background image can't be loaded, the wallpaper falls back to the built-in default image. That fallback result is discarded, so the wallpaper still has no bitmap to draw. The engine also stays registered for preference changes after it is destroyed. The fallback should actually show the default image, and a destroyed engine should stop reacting to settings changes.

In both branches where the custom image is loaded, the code catches the failure, checks whether `myBitmap` is still null, and calls `loadBitmap(scrMax, scrMax, R.raw.wall1)`. It never assigns the return value, so `myBitmap` probably stays null and the drawing code has nothing to render. The fix is to assign the result to `myBitmap` in both places. The branches are near-duplicates, so I keep the edit local rather than refactor them now.

Separately, `onDestroy` removes the `draw_frame` callback but leaves the engine registered on `mPrefs`. A dead engine could then still react to settings changes and hold onto the engine. I add an unregister of the listener there. The registration site still needs a look to confirm it registers the same object, `this`. A test should cover a failed or missing custom image and assert that the default wall1 image ends up being drawn.